BubbleMenuView still converts its sizes and radii from dp to px through a DensityUtil method name that the project is moving away from. Other views now use the new name. Move it over too, so it builds against the updated helper and computes the same pixel values as before.

In its constructor, BubbleMenuView computes six dimensions by calling DensityUtil.dpToPx with 54, 4, 42, 100, 84 and 24 dp. These become sizeLarge, sizeTiny, sizeMedium, radiusFar, radiusNear and sizeSmall. DensityUtil's dp-to-px entry point is being renamed to dp2px. TipView, PatrolStatePopup, NewFunctionNavigationActivity, the date filter views, DynamicFilterLayout and ProjLabelFragment are already moving to the new name, so this class has to follow or it will probably stop compiling once the old name is gone. The arguments (context and a float dp value) stay the same, so the smallest fix is to swap the method name at each call site.

I'm not adding a local wrapper or keeping the old name as an alias. Every other caller uses dp2px directly, and one naming style keeps the helper easy to search. A test should check that each field gets the same pixel value at a fixed density as it did before, for example 54dp at density 3. I still need to look at how dp2px rounds, to be sure it matches the old method.